The helper on `sender` that returns the host part of a local address is called `getMask`, so readers of the VPN setup code think it returns a netmask. It should be renamed for what it returns, so the interface addressing reads plainly. Behaviour must not change.

When the VPN interface is null, the builder assembles two addresses. One is 192.168.97. followed by `new sender().getMask("49")`, added with prefix 32. The other is an IPv6 address ending in the dotted quad 192.168.49. followed by the same call, added with prefix 128. In both places the value is glued on as a final octet, not used as a subnet mask. The name `getMask` misleads anyone reading the prefix lengths beside it. I am renaming the method to `getLastOctet`, and it keeps its signature and its result. I am not switching to a local variable or a different lookup, because this pass is only about naming, like the `count` parameter and `created`/`networkName` cleanups elsewhere.

The method itself in `sender` also needs the new name, and I still need to look for any other callers across the project so the build does not break. There is no logic to test beyond the existing one. A check that the VPN builder still receives 192.168.97.x and the matching IPv6 tail with the same octet would confirm the rename is purely cosmetic.